In RestoreProgressManager.getDownloadProgress, a local variable carries the "m" prefix that the class reserves for member fields. This makes it read like state on the object and sit confusingly next to mCurrentPercent. It should be renamed to follow the naming convention so the method is clearer to maintain.

In getDownloadProgress, the local float mCurrentPercentFromTransferredBytes is set to percentNumber * mDownloadPercentRange / 100 when percentNumber is at most 100. Otherwise it is set to mDownloadPercentRange. It is then copied into the field mCurrentPercent, and the method returns Math.round(mCurrentPercent). The "m" prefix marks fields elsewhere in the class, such as mCurrentPercent and mDownloadPercentRange. On a local it suggests object state that does not exist, and a reader can easily mix it up with mCurrentPercent on the assignment line.

I'm renaming it to percentFromTransferredBytes and touching every use inside the method. This is a pure rename: the clamping branch, the order of assignment and the rounding all stay the same. Because it is a local, no other code should reference it. Existing tests of the progress mapping should pass unchanged. If there are none, one should check that a value at or below 100 maps proportionally onto mDownloadPercentRange and that values above 100 clamp to it.